Opening a community poster's detail page (WisdomCommunityDetail) for a poster who has no posts still shows the bottom bar with 评价 / 电话 / 在线. Those actions work on the poster's first post, so with an empty list they have nothing to act on. The bar should be hidden in that case.

The detail screen loads the poster's posts into lv_service_dynamic. The bottom bar's 评价, 电话 and 在线 actions take their target from the first post. When the list comes back empty, the bar probably stays visible, and tapping it either does nothing or reaches for a post that is not there. The fix I want is to make the bar's visibility follow the loaded list. With no posts the bar is GONE. When posts exist it shows as it does now. I would rather hide the whole bar than guard each click, because no single action makes sense without a post. I still need to check where the list result is handled, so the bar is hidden once the load finishes and not before.

The test builds WisdomCommunityDetail with an id and title for a poster the stub server answers with no posts. It waits until lv_service_dynamic has zero rows and then asserts that smallLabel, the bottom bar, is GONE. The existing tests for posters with posts still cover the visible case.